The checkout (bill stepper) screen and its step fragments do not line up with the stepper library's callback API. The activity and steps implement types and methods under unclear short names (`StepperLayout.j`, `a`, `p`, `z`, `a_2`, `c_2`) instead of the library's real listener and step callbacks. So the checkout flow does not build cleanly, and the stepper cannot reach our handlers. The screen should implement the library's documented callbacks again, so stepping, completing and returning all work.

Right now `BillStepperActivity` claims to implement `StepperLayout.j` and overrides `a(c_2)`, `p(int)` and `z()`. None of these match the stepper library's `StepperListener`, which expects `onCompleted`, `onError(VerificationError)`, `onStepSelected(int)` and `onReturn()`. I rename them to those signatures. `onReturn` keeps calling `finish()`, so it still skips `AppLoader.backStack`. `setupViews` carries an `@Override` that probably has nothing to override in `BaseActivity`, so I drop the annotation and leave the method as a plain hook. The view interface probably also wants the activity to toggle "next" availability. I implement that on the activity by driving `stepperLayout.setTabNavigationEnabled`, rather than adding another flag of my own.

The step fragments need the same treatment so their callbacks are actually invoked. Each moves from `a_2` to `BlockingStep`, using `verifyStep`, `onNextClicked`, `onBackClicked`, `onCompleteClicked`, `onError` and `onSelected`. Their callback calls become `goToNextStep`, `goToPrevStep` and `complete`. Step1's `setUnBinder` call needs checking against `BaseFragment`. A test should confirm that the flow compiles, that next and back pass straight through, and that `onReturn` finishes the activity.